InsideRequestBuilder, which builds the website-rating and translation requests, currently derives from a JavaScript handler base class in an IoT package and passes that class an unexplained extra integer. It should derive from the browser's own network request-builder base, like the other request builders being aligned, so its type reflects what it is and code that expects a request builder can use it directly.

Right now InsideRequestBuilder extends AbstractJsHandler from com.yandex.iot.js. Both constructors call super with a builder plus the constant 12. The rating constructor makes a fresh RequestBuilderImpl, and the translation constructor takes one from the caller. The rating constructor then reads the builder back through the inherited field parser, cast to RequestBuilderImpl, to set mBaseUrl. Where the 12 comes from is unclear. It has nothing to do with building requests, and a JS handler is the wrong parent for this class. The same mismatch appears in the passport builders: they extend JsSerializers with a 10 and are moving to a RequestBuilder base. So the fix is to make this class extend com.yandex.browser.lib.net.RequestBuilder and pass only the builder.

The two request kinds stay in one class, still chosen by $r8$classId, and create() still branches on it, so that dispatch doesn't change. I still need to check two things on RequestBuilder: that the parser access still compiles against it, and that create() overrides the right abstract method there. The AbstractJsHandler import goes away. A test should build both kinds and check that the rating request still uses the inside base URL, that the translation request still wraps the builder the caller passed in, and that each instance is usable wherever a RequestBuilder is expected.